BaseFragment, the shared base for our fragments, relies on short, unclear method names such as I(), S0, X0 and a k0().r().p(this).i() chain in place of the usual Fragment and FragmentActivity members. With these names it is unclear whether its setup and teardown hooks run at all. The analytics, preferences and progress dialog helpers may stay null, and the back handler may never be detached from the host activity. The base class should follow the normal fragment lifecycle and host API, so subclasses get initialized helpers and clean back handling.

Today the class overrides S0(Bundle) and X0() and reaches the host through I(). S0 creates the analytics source, the ride data parser and a ProgressDialogController, and its own comment warns that these stay null until it runs. X0 calls registerWithHost, which, despite its name, removes this fragment as a back handler when the host is a BackHandlingActivity. The removal path hides the keyboard, detaches the handler, and removes the fragment through the opaque k0().r().p(this).i() chain. If these names do not match what the framework calls, the helpers are never set up and the handler registered in onViewCreated is left behind on the host.

I will rename the overrides to onCreate and onDestroy, replace I() with getActivity(), and spell out the removal as getSupportFragmentManager().beginTransaction().remove(this).commit(). I am doing a straight rename, not wrapping or delegating the old names, because the intent here is the standard lifecycle itself. The try block keeps ignoring IllegalStateException and IllegalArgumentException as before. The instanceof checks already cope with a null activity, because instanceof is false for null. InsetsFragment extends this class and also passes I() to KeyboardUtils.setupHideKeyboardOnTouch, so it needs the same switch to getActivity(). Other subclasses may use the old names too and still need a look.

A test should check three things. After onCreate, analytics, preferences and dialogHelper are non-null. onViewCreated adds the fragment as a back handler only when the host is a BackHandlingActivity. onDestroy removes it again, so no stale handler is left on the host. A further case should cover the removal path: the fragment is taken out through the support fragment manager, and an IllegalStateException during that step is still swallowed.